The strategy manager can only work with the palette's own step type and hand results to the strategy palette itself. Rules, hint finding and rule selection are tied to that one UI class. Anything else that wants hints, such as a solver, a test or another view, cannot receive them. Rules written against the board cannot report findings without depending on the palette either. I want hint finding, rule selection and the replay of recorded steps to work with a general hint value and any receiver of hints. The behaviour the palette sees today must stay the same.

Today `applyRule`, `findHint` and `selectRules` all take lists of `Step` and a `StrategyPalette`. `applyRule` takes the last recorded step, or null if the list is empty. When recorded steps have not yet been re-found and the last one came from another rule, it replays them. Each pass reads the entry at `foundSteps.size()`. If that entry's `getRule()` is the same instance as the current rule, it goes to the palette through `accept`; otherwise the replay returns. Everything the rules find also goes to the palette. So the only way to observe hints is to be the palette.

The rules are being rewritten to implement `apply(Board, HintListener)` and to emit hint objects such as `SingleHint` and `SetHint`. The manager has to speak the same vocabulary. I am retyping the manager's lists to `Hint` and its receiver parameter to `HintListener`, and replacing `accept` with `onHint`. I considered leaving `StrategyPalette` in the signatures and adapting at the call site. That would keep the manager coupled to the UI and defeat the point. The replay logic itself needs no change; only the types it passes around do.

The identity comparison must still hold after the switch. Recorded hints carry the rule instance that produced them. A rule rebuilt by `selectRules` therefore still never matches hints recorded from an older instance, and replay stops at the first such hint. An empty `availableSteps` still yields a null `lastStep`, so the replay guard must keep handling that case. The loops over `resultHint` after the single rules have empty bodies. I am only retyping their variable here and will probably look at them separately.

Other work follows from this. `StrategyPalette`, or whatever receives hints, has to implement the listener. The `Rule` interface and every rule need the new `apply` signature. All callers of `findHint` and `selectRules`, and whatever stores the recorded list, need to use hint lists. A test should feed recorded hints from one rule instance and check that they reach a plain listener in order. Replay should stop at the first hint whose rule differs. A fresh rule instance from `selectRules` should not trigger replay of older hints.